An entry field's after procedure is meant to check the field before the program acts on it. Today that check only runs when the focus leaves the field. An exception key such as F5 pressed inside the field is handled without it. A click on a push button is handled even when the procedure refuses the field by setting ACCEPT-CONTROL to 4. In the jdbc2fd screen, a wrong output folder can still lead to Generate. The wanted outcome is that the after procedure runs before such a key. When the procedure refuses the field, the key or click that left it does nothing, and the user stays in the field to correct it.

At present, GUIEntryField posts a CobolRecordAccept with takeValue set when the focus leaves the field permanently, and that runs afterProc. The key handler in CobolGUIEnvironment consumes an exception key and posts CobolRecordAccept.exception(n, null) straight away. An F5 typed in the field therefore ends the ACCEPT without the field being validated. Leaving the field by pressing on a button is a different case. The after procedure's step is queued first, but the button's own click step follows it in the queue and is taken regardless of what the procedure decided.

To fix the first case, the key handler should check whether the event's component is an entry field with an after procedure. If so, it posts that field's leave step before the exception step. For the second case, the leave step needs to remember what left the field. For a focus change that is e.getOppositeComponent(), and for a key it is the exception step itself. I will store this as a package-level "by" on CobolRecordAccept and build the step through one helper on the field, so the two callers do not each assemble it. After r.proc.run(), if the screen's ACCEPT-CONTROL byte is '4', the environment records refusedBy. When the next step is taken, both the plain loop and the THREAD-filtered loop drop it if it is that exception step or a control step whose component is that button. refusedBy is cleared on every take that checks it (the plain loop skips the check for a bare 95 message step), so a refusal only ever suppresses the next checked step. A later, unrelated click or key is never swallowed.

I could have made the field veto focus transfer instead, but the decision is made on the program's thread after the event has already happened. Filtering the queued step is the place where both paths meet. Edge cases include a field with no afterProc, where behaviour is unchanged. Another is a screen with no screenControl, where nothing is refused.

Existing AcceptCycleTest cases press F5 and Escape in EF, whose after procedure would now refuse them. Those have to move to EF2. The new jdbc2fd test should show several things. F5 in EO generates into the typed folder rather than the earlier one. A press-and-release on P2 with a nonexistent folder generates nothing and leaves the focus in EO. After correcting the folder, F5 generates there, and nothing lands in the previous folder.